The base download worker still depends on the old `jh` package for its document-file type. The asset types now live in the `assets` package, so the worker no longer builds against them. Asset downloads should keep working against the new types without changing behaviour for assets that have a URL.

Right now `BaseAssetableDownloadWorker<T : DocumentFile>` imports `DocumentFile` from `jh` and builds its OkHttp request with `Request.Builder().url(asset.url)`. The asset classes have moved to `assets`, and `FileAsset` now implements `assets.DocumentFile`. So the import has to point at `assets.DocumentFile`. The interface's `url` is probably nullable, since `asset.url` is typed through `T`. That means the bare value no longer fits `url(String)`.

I'm converting it with `orEmpty()`, which is also what `DownloadSingleAssetJobIntentService` uses for the same call. Using `!!` would fail outright, and an early return would be a new code path. The catch is that an empty string probably makes OkHttp throw rather than give a failed response. I still need to check how that exception is caught around the call, and whether it ends up as the existing failure result.

The worker's other imports, such as `MapStorePaths` and `DownloadTaskManager`, stay the same. Subclasses and callers importing `jh` types probably need the same switch. A test should pin down two things: a `FileAsset` with a real URL still downloads to its file, and a null URL ends in a failure result rather than a crash.